In the new inbound template wizard, when I pick an NCPDP release from the repository, tick a root element on the NCPDP page, go on to the name page and then press Back, the root I ticked is no longer checked. I have to find and pick it again. Going back should show the page as I left it, with the chosen root element still checked.

When the NCPDP page is shown again, CreateNewTemplateWizardNCPDP reads the release and standard from the wizard's props as "NCPDP_RELEASE" and "NCPDP_STANDARD". It then reads the previously chosen root as props.get("root") and passes all three to populateTable. The other keys are upper case, so the root is most likely stored under "ROOT". In that case the lowercase lookup always returns null, and the table repopulates with nothing checked. I should confirm where the root is written before settling on the key, but "ROOT" fits the convention. The fix is to read "ROOT" rather than adding a second key or a fallback on the write side, so that one name is used in both places.

I want a test in WizardsTest that drives the real wizard. It first creates a tiny NCPDP schema under conf/data_formats/NCPDP/R10 with a single Claim element. Then it chooses "NCPDP/R10" from the repository combo, checks the first table item, goes Next, then Back, and records whether item 0 is still checked before cancelling. The test should assert two things. The page queue must be fully consumed, which shows the expected pages appeared in order. And the root item must still be checked. With only one top-level element in the schema, the index is unambiguous.